The hot-game rows on the pre-search screen need to keep working now that the ad type comes through as a string rather than a number. Ad type 402 rows must still show only the text tag and open their web URL with no toolbar. All other rows show the image tag and open game details.

Today the adapter compares `hotGame.getAd_type() == 402` in two places. One is in the tag display, where 402 hides `ivTag` and shows the text tag. The other is in the click handler, where 402 calls `WebViewActivity.startNoToolBar` with `getWeb_url()` and every other type builds a `BeanGame` for details. The ad type field on `SearchHotGame` is probably changing to a String, which is among the other files. After that, an int comparison no longer compiles. Comparing strings with `==` would compile but checks reference identity, so 402 rows could quietly fall into the non-402 branch.

I write `"402".equals(getAd_type())` with the literal on the left. A null ad type then falls through to the default branch and does not throw. Parsing to an int would need exception handling for no gain. Both checks must stay in step so that the tag and the click behaviour agree. A test should bind rows with "402", another value, and null, then check the tag views' visibility and which screen a click opens. I still need to look at other callers of `getAd_type`.